The multi-page panel (the note's page list and its book's pages, shown beside the canvas) cannot be used in the handwritten editor today. The view is written against names that do not match the project's widgets, event bus, page bean or page-list fragments, so it cannot be wired into the editor as it stands. We want the panel to open from the editor's paging button without crashing. Its tabs, page actions (add, clear, delete, paste) and refreshes should reach the right fragments and events. Tearing it down should leave nothing listening on the pager.

MultiPageView is meant to sit in the editor fragment, which now looks it up, sets it up and drives it from the paging button. But in its current form it calls members whose meaning is unclear: `c0_2` as a snap helper, `c(recycler)`, `viewPager.h(...)`, and `n()`, `r()` and `l()` on the fragment manager and transaction. It also posts through `ActionDispatcher` with `action.*` event classes, reads `getPageGuid()` on pages, and calls fragment methods such as `updatePageList`, `setNoteData`, `resumePage` and `onBookTabSelected`. The rest of the project uses `event.ActionEvent`, `event.PageActionData`, `eventbus.EventBus`, `HandwrittenPage.getGuid()`, and `BasePageFragment`'s `setPageData` and `refreshList`. So I will move every call onto the real names: `PagerSnapHelper`, `registerOnPageChangeCallback`, `beginTransaction`, `remove`, and the popup's `PopupMenuItem` from the torviria widget package.

The snap helper needs more than a rename. The current code attaches a pager snap helper to the ViewPager2's inner RecyclerView. ViewPager2 already snaps that list itself, so attaching a second helper throws, probably because a fling listener is already set. I will still create the `PagerSnapHelper` and hand it to `nestedScrollLayout.setVivoPagerSnapHelper`, but I will not attach it. I still need to check that the nested scroll layout only reads from the helper and does not assume it is attached.

The page-change callback is the next problem. Teardown calls `viewPager.h(null)`, and that call does not detach the anonymous callback registered at setup. The callback dereferences `bookListFragment`, which teardown sets to null before it reaches the pager. A late `onPageSelected` on position 1 could therefore hit a null fragment. I will keep the callback in a field, register it with `registerOnPageChangeCallback`, and remove that same instance with `unregisterOnPageChangeCallback` before `removeAllViews`. I could leave it registered and rely on nulling `viewPager`, but the pager object can outlive the field. The tab mediator gets the same treatment: it keeps its own callback, and its new detach method unregisters it. When a page is selected on position 1 the callback now calls the book fragment's `showEmptyStateIfNeeded`. I need to confirm that method exists on the book fragment.

For removing the fragments I will use `commitAllowingStateLoss`. This teardown can run after the host has saved its state, and a plain commit would throw there. The surrounding try/catch that logs through `LogUtils2` stays as a fallback.

Several other places must match. `BasePageFragment` needs `refreshList` and `setPageData`. The list fragment needs `refreshPages`, and the book fragment needs `updatePages`. `resumePages` and `refreshPageData` now both go through `refreshList`, which only notifies the adapter. The page action handlers build `PageActionData` from `getGuid()` and post on `EventBus` with the same action strings as today. Paste still indexes `pageList` by `pageNumber`, and that index must be in range, as the existing comment says. The editor also needs `NoteDbHelper` for copying pages, and `MultiPageView` needs to offer the scroll listener interface that fragments now import from it.

A test should open the editor and open the panel without an exception from the snap helper. It should switch to the book tab and see the empty state when the book is empty. It should check that add, clear, delete and paste each post their action string with the note id and the right page guid. Finally, it should destroy the host after its state is saved and confirm nothing throws, and that selecting a page afterwards no longer reaches the callback.